When TodayStepService is destroyed, it keeps listening to the step sensors, and its update and upload loops keep running. A service that has stopped can therefore still count steps and send them to the backend. Destroying the service should stop all sensing and all reporting.

Right now onDestroy only clears uiHandler, which holds the 60 s coin query chain, and then calls stopForeground(true). The periodic messages on the other handler reschedule themselves, and the javadoc says each loop "runs as long as the handler lives". So the update and upload loops outlive the service. The stepCounter and stepDetector listeners also stay registered with sensorManager. Steps that arrive after destroy still reach the service, and the upload loop can still post them.

The fix belongs in onDestroy. It should clear the other handler's callbacks and messages, and it should unregister whichever of stepCounter and stepDetector is non-null, because either one may never have been created. I'll also reword the javadoc.

The test starts the service with a step counter and feeds it two readings, so there are steps that could be uploaded. It then destroys the service and checks that no sensor listeners remain. After that it idles the main looper 30 seconds for the upload cycle, settles, and asserts that backendSteps() is still 0.